When a current time is supplied through StringBean, ProtectChildren's holiday play-window check takes only the date from it. It still compares the device clock against the 20:00–21:00 window. A supplied time inside that window should allow play whatever the device clock says, and one outside it should show the exit dialog.

Right now checkIsCanPlay formats the device Date (dateTa) into dateStr. If StringBean has a non-empty current time, it replaces dateStr, and the first ten characters build the 20:00 and 21:00 bounds. But isEffectiveDate still receives dateTa, which is the untouched device clock. The supplied time therefore moves the window onto its own day, while the instant tested against that window stays the device's. Parsing dateStr back into dateTa whenever the override applies keeps the date and the instant from the same source. The fallback, where no time is supplied, stays as it is. I am not building the bounds a second way, because one parse is the smallest fix. The supplied string has to match simpleDateFormat's pattern, or the parse will probably throw.

The tests need to follow. The old case using 20:30 on 2000-01-01 expected the exit dialog only because the device clock decided the result. It should move to 22:00, which is outside the window, and be renamed for what it checks now. The test with the shifted timezone should go on to set 20:30 and assert that no dialog appears, so that the supplied time is shown to win over the device clock.